The tab styling in StorageTabLayout picks its fonts and colors through raw numeric resource IDs. These are unreadable, and they break silently if resource numbering shifts. The selected and unselected tabs should use named font and color resources, so the styling stays correct and stays readable across builds.

When a tab at index i is selected, StorageTabLayout sets item.titleView to the font 2131296262 and the color 2131099781. Unselected tabs get font 2131296266 and color 2131099784. These literals are tied to one particular R generation. A new resource added anywhere can renumber them, and the tab then shows a wrong font or color, or crashes with Resources.NotFoundException. The same literals turn up elsewhere: ClipVideoActivity uses 2131296262 and 2131296266 for its selected and unselected tab typefaces, and that matches R.font.semibold and R.font.bold. I'll swap in R.font.semibold, R.font.bold, R.color.main_tab_selected and R.color.main_tab_unselected, and keep the selection logic exactly as it is.

The one thing to check is that each name resolves to the same resource the number points at today, so nothing changes on screen. A check of the R import for this package may also be needed. A good test is to select each tab and confirm it gets the semibold font and selected color while the others keep bold and the unselected color.